The divider-drawing loop in ItemDivider is written in a Java-like style. It uses a manual index counter with a while loop and a mutable child variable declared outside the loop. It should read as idiomatic Kotlin so it is easier to maintain, and the drawn dividers should stay exactly the same.

Right now the drawing method declares a `var child: View` before the loop. It keeps a manual `var i = 0` and walks children with `while (i < childCount)`, incrementing `i` at the end of each pass. Inside, it stops early with `break` when the child's adapter position is the last item and `includeEdge` is false. Otherwise it takes the decorated bounds, offsets the bottom by the rounded `translationY`, and draws `mDivider` from `bottom - intrinsicHeight` to `bottom`. The only exits are that `break` and the loop condition, so there is no `continue` that could skip the increment. That makes `for (i in 0 until childCount)` behave the same.

I'll scope `child` as a `val` inside the body and leave the surrounding `childCount > 0` guard and the body logic untouched. A test only needs to confirm unchanged output: with `includeEdge` false the last adapter item gets no divider, and with it true every visible child gets one.